The overwrite confirmation listener finds its "apply to all" checkbox by a hard-coded numeric view ID. That number depends on one particular resource build. If resources are added or reordered, the lookup can silently hit the wrong view or return null. The lookup should follow the layout's named checkbox so the dialog stays correct as resources change.

ConfirmCheckListener reads the checkbox state in two places, each with view.findViewById(2131296361). When it is checked, the code stores the result (1 in one path, 3 in the other) in resultStorage[0] and also in FileUtils.pendingChoices under StringUtils.combine(keyA, keyB). The raw integer only works as long as the generated R values stay the same. The same literal also appears in IUICallback's overwrite handlers, which confirms it is the shared apply_to_all checkbox. I'll replace both literals with R.id.apply_to_all and import com.gallavik.archiver.R. I'm not adding a local constant, because that would just hide the same fragile number.

The behaviour should not change. The checked and unchecked branches keep the same codes, and the worker on lock is still woken. The sibling classes and the tests get the same treatment, swapping literals for R.id, R.layout, R.string and R.array names. A test should open the overwrite dialog, tick the checkbox, and assert that the checked result code lands in pendingChoices under the combined key.